The tour list fragment carries needless noise. Its view lookups use explicit casts that the compiler already infers, and the tour URL is declared on one line and assigned on the next. Tidy this so the code is shorter and easier to read, with no change in behaviour.

In onCreateView, the fragment inflates layout_home_tours once and then finds listView, progressBar and txtNoHoliday with findViewById. Each result is cast to ListView, ProgressBar or TextView. The generic findViewById infers the target type from the field it is assigned to, so those casts are probably redundant and only trigger lint warnings. I need to confirm the project's compileSdk and support library expose the generic signature before dropping them. Otherwise the build breaks.

In getTourList, url is declared and then assigned from getResources().getString(R.string.urlTourDetailMB) on the following line. Joining the two into one initialised declaration is equivalent. The ids, the lookup-once guard on view being null, and the progress bar visibility call all stay as they are. No test can observe this change, so a clean compile and a quick run of the tour screen are enough.